When fewer categories are loaded than there are tiles, pressing a tile beyond the end of the list should do nothing. Today, clicking such a tile likely throws an out-of-range error instead of being ignored. Users can reach empty tiles with the D-pad, so this must not crash the screen.

CategoryClickListener ignores clicks until more than one category is loaded. After that, its switch maps each tile id, from category0 through category11, to owner.categories.get() at the same index. Nothing checks that index against the list size. With five categories, category4 correctly opens the fifth one. category5 calls get(5), which probably throws IndexOutOfBoundsException and takes down the click handler.

I could add a size check before each get, or compute the index and compare it once. But the switch is a long run of per-id cases, so I'll wrap the whole switch in a try that catches IndexOutOfBoundsException. That leaves category null, and the existing null check then skips building the CategoryGamesActivity intent. The behaviour for valid indices and the more-than-one gate stay as they are. In CategoryScreenTest, after opening the fifth category with five loaded, I'll focus category5, press DPAD_CENTER, and assert that no activity was started.